The logging class app.logging.Logger3 should be known simply as app.logging.Logger across the codebase. The numbered name is confusing and inconsistent. TripRepository and every other class that creates a per-class logger should refer to the plain name, with no change in how logging behaves.

TripRepository imports app.logging.Logger3 and holds a final field, logger, set from Logger3.forClass(TripRepository.class). The same pattern recurs in many classes. Some keep a static LOG or log constant in a holder class. Others, like MapPaddedFragment, call forClass(getClass()). SafeLogWriter uses the fully qualified name inline. The "3" suffix probably carries no meaning for callers. A clean rename to Logger makes the API clearer. I am not adding an alias or a subclass. Keeping both names would leave two spellings in circulation.

In this file only the import and the field's declared type and initializer change. The field name, its visibility and the forClass argument stay as they are. Every other reference has to move as well, including fully qualified ones and any left outside the files I am touching, so I still need to search the whole project for Logger3. The real check is that the build compiles with no leftover Logger3 references. Logging output should stay the same.